The refund record detail screen calls its layout manager and pull-to-refresh list through single-letter methods (l, b, a). Those calls do not name real API and leave the screen unclear or unbuildable. The vertical orientation, the header and the footer should be set up with the list's real named methods, so the screen builds and shows its header and footer reliably.

In setupRecyclerView, addHeader and addFooter, RefundRecordDetailActivity calls linearLayoutManager.l(...), binding.recyclerView.b(...) and binding.recyclerView.a(...). From context it is clear what each call is meant to do. The first sets LinearLayoutManager.VERTICAL on the manager, the second attaches the inflated refund detail header root, and the third attaches the footer root. The same recyclerView already uses named calls such as setPullRefreshEnabled and setLoadingMoreEnabled. So the fix is to move to the matching named methods: setOrientation on LinearLayoutManager, then addHeaderView and setFootView on the pull-refresh list.

OrderDetailActivity is being moved from the same a/b calls to setFootView and addHeaderView, so the two screens should stay consistent. I will check that the list class actually exposes addHeaderView and setFootView with a View parameter. I will also check that "setFootView" is spelled that way there, and that it replaces any earlier footer and does not append. A test or a manual check should show that the header stays above the items and the footer below them. The list should run vertically, and with refresh and load-more turned off, the footer should not be confused with a loading footer.